The section renderer talks to the Compose runtime through one-letter methods such as z(), N(), S(), f(), I(), c0() and q(false). Nobody can tell from these names which one checks skipping, which opens or closes a group, or which reads or stores a remembered value. That makes the skip logic and the remember-once block in the dismiss case hard to review and easy to break. I want every composer call in this renderer to use the runtime's descriptive names, matching the other composable files being cleaned up alongside it, with no change to what gets drawn or when.

Every branch of SectionRenderer's switch opens with the same guard. If the low two bits of the change argument equal 2 and the composer's z() returns true, it calls N(). Otherwise it draws the badge, the nullable content, the dot-separated text, the category brief, the dismiss row or the state-driven default. Case 4 also wraps a remembered callback: it calls S with a key, then f(dismiss), then I(). It builds a new CallbackAction when the value changed or I() returns the m_2.a sentinel, stores it with c0, and closes with q(false). The logic is sound. The names just say nothing about what each call does.

From the call pattern I read z() as the composer's skipping query and N() as skip-to-group-end. S(int) followed later by q(false) is a replace-group start and end. f(x) is changed(x), I() is rememberedValue(), and c0(x) is updateRememberedValue(x). Other composable files are getting the same treatment. There, q(true) after a node's setters becomes endNode(), and the key-hash checks read rememberedValue(). So using the same vocabulary here keeps the call sites consistent. In this file, q is only ever called with false, so endReplaceGroup is the only mapping I need for it.

I could keep the short names and explain each one in a comment, the way the existing comment about the skip guard does. But comments drift, and a repeated pattern across six cases is exactly where a wrong letter slips through. Swapping in the descriptive methods on ComposerImpl makes the code explain itself. The casts, the argument values and the structure stay as they are, so the only risk is a wrong mapping, not changed control flow. I am not rewriting the guards into a shared helper either. Each case has the same guard, but merging them would touch far more than the names.

The details I must keep exactly are these. The bit test stays (value & 3) == 2, so 6 can still skip while 3 and 7 always draw. The test is evaluated before the skipping call, so short-circuiting behaves as before. The key 197591003 passed to the group start and the sentinel comparison against m_2.a stay untouched. The group must still be closed after the cast to R1.a_2 and before I1_2.i is called. Moving that close would unbalance the slot table. The comment above case 0 still talks about z(), and I want to check whether it should now say skipping so it does not mislead.

Beyond this file, I probably need to confirm that ComposerImpl really exposes getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup under those names. The Kotlin files reach it as the skipping property, which suggests a getter exists. Any remaining callers of the short names elsewhere in the project still need a look, so the two naming styles do not linger side by side.

A test should pin down behaviour, not names. With a change argument of 6 while the composer is skipping, each case should skip and draw nothing new. With 3 or 7, it should draw. In the dismiss case, the CallbackAction should be created once and reused across recompositions while the dismiss state stays the same, and rebuilt when it changes. A null content in case 1 should still draw nothing, and the list case should still join items with two spaces, a middle dot and two spaces.